The list screen's binding still imports ExhibitionViewModel from the old `viewmodel` package. It also types its included top bar as the old top-bar binding. Neither matches the `app.viewmodel` package or the black top bar that other screens now use, so the screen's binding no longer lines up with the rest of the app. It should point at both.

ListBinding is an abstract ViewDataBinding. It holds a RecyclerView, an included top bar binding in topbarBinding, and a bindable ExhibitionViewModel. The view model reaches the top bar through setViewModel. Right now the view model is imported from `viewmodel`, and the top bar is typed TopBarBinding2 in both the field and the constructor parameter. The view model has moved to `app.viewmodel`. The shared top bar is now TopbarBlackBinding, and TabListBinding and the new detail bindings already use it. So this class has to follow, or the types don't match.

I am only switching the import and retyping the field and constructor parameter. I am keeping the field name topbarBinding and the parameter order so positional callers stay wired correctly. Anything else that still uses TopBarBinding2 or the old package probably needs a look. That includes the concrete Impl subclass and the layout include. A test should check that setViewModel on ListBinding passes the view model to the included TopbarBlackBinding.